The player's MENU key opens a list of options, but the player test only checks one of them: picking the fourth entry switches the picture to fill the screen. Nothing checks that the first entry does anything. That entry should open a dialog once the stream is ready, and a broken or silently ignored option there would go unnoticed today. I want the test to also open the first option after playback reaches the ready state, check that a dialog actually comes up, and then still confirm that the fill-screen option works afterwards.

The test pauses playback with the exo_pause button and resumes the controller. It then sends a MENU key down and up through the window callback, takes the latest AlertDialog from ShadowDialog and clicks item 3 in its list. Finally it asserts that playerView reports RESIZE_MODE_FILL. That covers the resize option and nothing else on that menu. The first option probably depends on the player having loaded its tracks, so clicking it right after resume could check nothing or fail at random. I'll first wait with TestSupport.waitFor until the player's playback state is Player.STATE_READY, allowing up to 10000 ms, before opening the menu.

The first option probably shows its UI as a fragment rather than a plain Dialog, so ShadowDialog is the wrong place to look for it. After clicking item 0, I'll run TestSupport.idle so the fragment transaction commits. Then I'll check that the first fragment in getSupportFragmentManager is a DialogFragment. That assumes the activity holds no other fragment ahead of it, which probably needs a quick look. This needs imports for androidx DialogFragment and exoplayer's Player.

Next, the test opens the menu a second time while that fragment may still be showing, and picks item 3. ShadowDialog.getLatestDialog should return the newly built AlertDialog, so the existing resize assertion still holds and also proves the menu keeps working after the first option. The key-down, key-up and item-click sequence is now needed twice. I'll move it into a small private static helper that takes the activity and the item index, instead of copying the three lines. The speed-button checks that follow are left as they are.